When a label's print density or print speed comes in as a decimal string such as "8.0", building the label's print info can fail on that value. Such values should fall back to the normal defaults, as other non-integer values already do, so the label still prints.

Right now PrintDestiny and PrintSpeed are filled by checking item.getPrint_concentration() and item.getPrint_speed() with StringUtils2.isInteger. They fall back to 6 and 3 otherwise, and pass the string to Integer.valueOf when the check succeeds. Going by the failure above, isInteger accepts a decimal like "8.0". Integer.valueOf does not take that form, so the parse most likely throws instead of using the default. The neighbouring fields use some other check, but I want to keep the change small. I won't rework isInteger either: other callers may rely on how it behaves, and I would need to look at them first.

So I add a second condition to each expression: if the string contains ".", use the default. Because of short-circuiting, contains only runs after isInteger has passed. That probably also keeps a null value from reaching contains, though I still need to confirm isInteger rejects null. I'll extend the comment to say why. A test should show that "8.0" gives 6 and 3, that "8" and "2" are still parsed, and that non-numeric text still falls back.